The privacy policy and user terms links opened by PrivacyPolicyOpener keep their own copy of the region-specific default addresses and their own overrides. Anything else in the app that shows these agreements can drift from what this opener uses, and an override set through openLicense or openPrivacy only affects this opener. The project wants one source of truth, so every entry point opens the same terms and privacy pages.

Today PrivacyPolicyOpener holds two private nullable fields, licenseUrl and privacyUrl, filled by openLicense and openPrivacy. When a link is opened, it uses the stored value or falls back to a hardcoded pair of addresses, one for the CN host and one for the other host, chosen by LocalEnvUtil.isCN(). The problem is ownership. The defaults and the override state live inside this object, so any other place that needs the same document has to repeat the hosts and the region check, and it never sees an override set here.

The project probably already has an AgreementUrls holder with get and set calls for the terms and privacy addresses. I still need to confirm that its defaults match these addresses exactly and that it makes the same region check. Given that, I drop the local fields, the literals and the LocalEnvUtil import. openLicense and openPrivacy become one-line delegates to AgreementUrls.setTermsUrl and setPrivacyUrl, and the open path reads getPrivacyUrl and getTermsUrl. I keep the public setters and their @JvmStatic annotation rather than removing them, so existing callers, including Java ones, keep compiling. As expression bodies, their return type follows the setters in AgreementUrls, so I need to check that those return Unit. The title selection and the bundle handed to WebViewActivity stay as they are. The comment still describes the region choice, so I point it at AgreementUrls.

A test should pin three things. An override set through either opener method reaches the WebViewActivity bundle. The default for each document differs by the isCN result. The privacy and terms branches never swap addresses.